Call sites reach the Vienna text input field through several different paths. Some go through the SharedFactories wrapper and others through various other packages. Every screen should use one canonical text input component from the textinput package. That keeps the dependency surface consistent and lets the old access paths be retired.

In the username screen, usernameTextField renders its input by calling SharedFactories.ViennaTextInputField from app.support2. It passes the username value, the modifier, an onValueChange that forwards UsernameViewEvent.InputChanged, and the keyboard options and actions. That wrapper is one of several entry points to the same field. Others in the project import it from textfield, input, app.ui.input or app.support2 directly. The textinput package already supplies ViennaTextInputDefaults, so it is the natural single home.

I'll replace the SharedFactories import with textinput.ViennaTextInputField and call the function directly. The other call sites get the same treatment. I'm keeping the named arguments as they are. I need to check that the textinput signature accepts the same parameters, including things like inputMaskFilter, singleLine and the error flags, and still needs a look to see whether SharedFactories added any defaults of its own. A screenshot or UI test on the username field would confirm that typing still emits InputChanged and that Done hides the keyboard.